Several places in the cartogram and legend code use throwaway variable names like fff, ttt, rrr, nnn, zzz, xxx and yyy. These names say nothing about what the values are, which makes the code harder to read and review. In the polygon layer's Dougenik transform, the point returned by the transform for each vertex should be named for what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

In LayerPoly.doDougenik the local FPoint fff holds the result of dougenik.cartoTransform for each vertex. Its x and y are written back into pg.fxpoints and pg.fypoints. In the first loop, over the parts of each gebiet, it is also passed to geometrie.box[0].checkPoint when the geometry is not a layer. The second loop does the same for the toDraw polygon, without the box check. The name fff gives no hint that this is the moved position of the point. I am renaming it to moved. The variable is declared once at the top of the method and reused in both loops, so every use has to change together. Otherwise the method will not compile. I keep the declaration where it is rather than moving it into each loop, because the goal is a pure rename and nothing else in the method should change.

The same cleanup runs through the related classes: ttt becomes line, fff becomes oldFont, rrr becomes radius, nnn becomes nSelected, zzz becomes values, xxx becomes ps, and yyy becomes yLine. None of the new names clashes with an existing local in its scope, which I still want to check for each method. There is no new logic and no edge case to handle. A test only needs to confirm that the transformed coordinates, the min/max box, and the area reset via resetArea come out the same as before.